The web page dialog that hosts our H5 login, payment and account pages no longer builds. The shared SDK classes it relies on have been renamed: the logger, the account and controller singletons, the mobile one-tap login helper and its listener, the notch-detection helpers and the config lookup. The dialog still uses the old names. Until it is brought in line, the SDK cannot be packaged, and none of the JS bridge calls, one-tap login, notch layout or report-rule checks are available. The dialog should compile against the current classes and behave exactly as it does now.

Today the dialog calls `SdkLog.log` throughout. It reaches the account singleton through `AccountManager.Holder.INSTANCE` and the controller through `SdkController.Holder.INSTANCE`. For one-tap login in `authorize2phone` it builds a `CmccLoginHelper` with a `loadingView`, a `clickListener` and a `CmccPageInListener`. The notch check asks `NotchUtils.hasVendorNotch`, `NotchUtils.hasNotchFeature` and a cached `getBooleanMethod`. It reads the report rule through `SdkUtil.getConfigValue`. The other classes now use `Logger`, `AccountManager.InstanceHolder.INSTANCE` and `SdkController.SingletonHolder.instance`, as `GameSDK` and `SplashActivity` already do. So every one of these references in the dialog is stale, and the cause is purely naming.

I want a straight rename, not a redesign. The dialog reaches straight into the fields of these singletons and helpers, for example `accountManager.activity`, `loginHelper.authnHelper`, `loginHelper.tokenListener` and `accountManager.callBack`. I could wrap that access behind methods while I'm here, but that would change behaviour in a file with many JS entry points, and it would mix a refactor into a build fix. So I map each old name to its current one and keep every call in the same order with the same arguments. For the login helper that means `LoginHelper`, its `loadingDialog` and `cancelClickListener` fields, and `LoginPageInListenerImpl`. For notches it means `hasNotchAtHuawei`, `hasNotchAtVivo` and the cached `notchMethod`. The config lookup becomes `SdkUtil.getMetaData`.

Some mappings need a check before I trust them. I match `hasVendorNotch` to `hasNotchAtHuawei` and `hasNotchFeature` to `hasNotchAtVivo`. That is probably right, since the OPPO feature string stays inline between them, but I should confirm each helper tests the same vendor. The same goes for `getMetaData`: it needs to read the same source as `getConfigValue` did, or `reportRule` could quietly come back empty. If it did, `isRatified` would stay true and every order would be reported. On the login helper, the close button and the switch-login link both get `cancelClickListener`, just as both shared `clickListener` before. I need to make sure that listener is the same object under a new name and not a narrower cancel-only handler.

Some references in this file keep their names: `OrderChecker.Holder.INSTANCE`, `SdkUtil.getScreenWidth`, `SdkConfig.cmccAppId` and `SdkConfig.maxLoginRetries`. The `OrderChecker` source elsewhere now uses `SdkController.SingletonHolder.instance.activity`. I still need to confirm `OrderChecker` keeps its own `Holder` accessor under that name. `onStop` passes `SdkController.SingletonHolder.instance.activity` to the float ball, the same field as before under the new holder.

Beyond the body, the import block of this file probably still names `SdkLog`, `CmccLoginHelper` and `CmccPageInListener`. Those imports have to change too, or the file still won't compile. Any other caller of the old names elsewhere in the SDK needs the same sweep. The log messages themselves, including the "testHtml" prefix and the Chinese one-tap login messages, stay word for word, because they are only being routed through the renamed logger.

A test has to pin down that behaviour is unchanged. The bridge cases "list", "last" and "current" should return the same JSON for the stored users and the current user. They should fall back to "{}" for "last" and "current" when nothing is stored. `localStorageAccount` should still save the user and return "Y", and "N" for empty input. The report-rule gate should still accept or reject an order from the same meta-data value. `logout` and `onStop` should reach the controller singleton. On a device, one-tap login should open the auth page, and the close and switch links should behave as before.